Several getters on Weapon return a different field from the one their name says. For example, getFireRate hands back the category, getSpeed the fire rate, getAccuracy the speed, and getMagazine returns the int rank instead of the magazine string. The weapon detail screen only shows the right labels because it deliberately calls the "wrong" getter for each row, and any other code that trusts the names gets the wrong data. The getters should return their own fields. The detail screen must still show exactly the same label/value pairs and attachment images as it does today.

Today Inner_Weapons_Activity undoes Weapon's crossed getters. "Fire mode" calls getFireRate, which returns category. "Damage" calls getSpeed, which returns fireRate. "Bullet speed" calls getRecoil, which returns range. "Tactical reload" calls getCategory, which returns magazine. The two helmet rows call getAccuracy and getStats, which return speed and accuracy. The third attachment image calls getMagazine, which returns rank. The comment says the labels describe what the entries put behind each getter. Once the getters return their namesake fields, every one of those rows would silently change, so the activity has to move in step.

For each row I trace which field it actually reads now and ask for that field by its real name. Fire mode becomes getCategory, Damage becomes getFireRate, Tactical reload becomes getMagazine, and the helmet lv.1 and lv.2 rows become getSpeed and getAccuracy. Two rows have no suitable getter. "Bullet speed" needs the range field, but getRange already serves "Impact power" with another value, and it stays as it is. The attachment needs the int rank, because getMagazine will now return a String. For those two I read weapon.range and weapon.rank directly instead of inventing more confusingly named accessors. I still need to confirm that those fields are not private. The comment should now talk about fields rather than getters. getStats and getRecoil drop out of this screen, and any other callers of the changed getters need a look, since their results shift.

A test should pin the AKM detail text for every row whose getter changes: Fire mode, Damage "49", Bullet speed "175m/s", Tactical reload "2.250s", helmet lv.1 "80.60" and lv.2 "69". That proves the output is unchanged. I'd also check that the M16A4 entry's detail page shows its own title and "About" text.